The account screens decide which trade account is the active one in several different ways. Some ask the platform info, some the trade info, some the trade session. These sources can disagree, so highlighting, the change-password extras and the delete prompts can mark the wrong account. All of them should use one shared source for the current platform and environment.

ChangePwdClickListener decides whether to pass the environment, platform name and username to ChangePassword. It passes them only when the account's market is "1" and its type and decimals match getPlatformInfo().getCurrentPlatform() and getCurrentEnvir(). The listener still reads these values from the platform info, while some other account listeners read the trade info or the trade session. That split is the problem. Whichever source falls behind makes one screen treat a different account as logged in than the others do. I'll make the check compare type against getConfig().getJysNum() and decimals against getConfig().getEnvNum(), and leave the market check and the intent extras as they are.

The same swap goes into OpenLoginClickListener, DeleteConfirmListener, AccountListRow, LoggedAccountItem, AccountItem, ChangeLoginListener, ConfirmDeleteListener and ChangePasswordListener. The name lookups move as well, to findItemNameByEnv, findCategoryName and findItemName. The point is that they all agree. Picking one of the older sources instead would keep the duplication. A test should check that only the account matching the config's platform and environment with market "1" gets the extras. It should also check that an account with the same type in another environment does not.